The help screen does not compile against the current binding. The header shelf is exposed as a plain View, and its lookups of the toolbar and the header title text view come back nullable. Calls such as setOnClickListener, the navigationIcon assignment and the title text assignment are therefore rejected. I want the help screen to build again and to behave as before: the toolbar navigates back, and once a header shelf renders, it shows the page's title, colour and close icon.

HelpFragment reaches into binding!!.headerShelf with findViewById<Toolbar>(R.id.toolbar) in onViewCreated to wire back navigation. In the header-shelf branch it also looks up findViewById<TextView>(R.id.header_title_textView) to set the title and colour, then sets the toolbar's navigationIcon and replaces its click listener with runHeaderActions(pageEntity). headerShelf is a plain View field on the binding, and findViewById on a View is probably typed nullable for Kotlin. So each of these receivers is a nullable Toolbar or TextView, and the member calls on it do not compile.

I could switch to safe calls, but then a layout missing the toolbar or title would quietly lose back navigation or the header text, and that is hard to notice. These views are part of the header shelf layout the fragment depends on, so I prefer to assert them non-null at each lookup. If the layout ever changes, the screen fails loudly at the lookup. The comments about the listener replacement and the title being cleared when missing still describe the behaviour, and the logic itself stays unchanged. Other callers of headerShelf.findViewById in the project probably need the same treatment and still need a look. A test should pin down three things. First, a toolbar tap navigates back before any header shelf renders. Second, once a header shelf renders, a tap runs the header actions. Third, a missing title leaves the header text empty.